When a sale invoice to a party with a mobile number is cancelled, the buyer's customer-club record keeps that sale. Their total purchase and points still include it. A cancelled sale should stop counting toward club purchase and points, so that member standings match the sales that actually stand.

The cancel path runs through repository.prepareInvoice with a reason. It moves the invoice to "canceled", and a second cancel is refused with a 409. By the time the invoice is cancelled, the sale has already fed the buyer's club member totals, and probably nothing reverses that when the invoice is cancelled. I need to confirm where the club figures are derived. If totalPurchase and points come from summing non-cancelled sales, the fix is to exclude cancelled invoices there. If they are accumulated when the sale is created, cancelling has to subtract them. I'd rather derive them from the standing invoices, so that a cancel, or any later state change, cannot leave them out of step.

The test extends the existing cancel scenario. It creates a person party with a mobile, stocks coins with a purchase invoice, and sells two coins to that party. It then cancels the sale and reads the single club member through getClubMembers. That member must show zero total purchase and zero points, which pins down that nothing lingers from the cancelled sale.